The offline event consumer works out which videos are newly added between two item requests through its own set helper. That path should use the download manager's standard download collection and plain immutable sets, so the two agree on which downloads count.

On an EntityChange, the consumer takes the previous and current ItemRequest and gets a FrozenSet of ids for each from OfflineDownloadManager.videoIdsOf. It then diffs them with CollectionHelpers.difference and gives each id that is in current but not in previous a kind-11 subscription. Ids that disappear do nothing, and ids already present are not subscribed again. The manager's collectDownloads is moving to return a Guava ImmutableSet: the empty set for a null request, otherwise downloads filtered by Predicates.DOWNLOAD_FILTER and mapped through SwitchFunction4.TWO. So I switch both sides of the diff to collectDownloads and type previousIds as ImmutableSet, which needs the extra import. Keeping videoIdsOf would leave two ways of building the same set.

I still need to check that videoIdsOf filtered and mapped the same way. If it did not, the set of subscribed ids could change. I also need to check that difference accepts an ImmutableSet and that the mapped elements really are the Strings the loop casts to. A null previous gives an empty set, so every current id gets subscribed. A test should pin that case, plus overlapping ids (subscribed once) and removed ids (no call).